With the Yavin payment terminal, a payment can end without the caller being told. An empty transaction body triggers an error report and then processing continues anyway, and a payment activity that returns no data is ignored silently. The ping response is also never closed. Every failed payment should report one clear error.

Today, when the transaction call in onStartActivity gets an empty body, it calls getHandler().error("Erreur transaction") and then keeps going. It parses the empty string with Utils.JSONUtils.getJSONObject and passes the result to resolveResponse. That probably reports a second, confusing outcome, or it fails on the null object. Stopping right after the error report is the smallest fix. It leaves the handler with exactly one signal. In onActivityResult, a null Intent returns early with no notice at all. That happens when the payment activity is cancelled or killed, so the caller waits forever. For REQUEST_CODE_PAYMENT only, I will report the same "Erreur transaction" error before returning. Other request codes with null data stay silent, as they are now.

Separately, in startTypeCheckAppairage the ping's onResponse never closes the OkHttp Response, which leaks the connection. I will close it before nextCall.run(), since the body is not read there. Tests should check that an empty body gives exactly one error and no call to resolveResponse. They should also check that a null result for the payment request code gives an error.